The shared result holder that callbacks use to hand data back to a blocked caller is read and written under different field names at different sites. In the group chat info cache the callback writes one name while the blocking load reads another. Every writer and reader should share one typed field, so a loaded value reliably reaches the caller.

The blocking group-chat load in `GroupChatInfoCache` creates a private lock and an `ApduResponse`. It starts the fetch while holding the lock, then waits. Afterwards it casts `loadResult.response` to `GroupChatData?`. The continuation that fills the holder, `onGroupChatInfoLoaded`, writes `resp.result` instead. Other sites use `entry` and `data`. Unless these names all alias the same storage, the cache would probably read null even after a successful fetch. At best, no reader can tell which name a writer used.

I want the holder to expose one generic value property. Each Kotlin site constructs or casts it as `ApduResponse<Any?>` and keeps its existing cast on read. The holder is reused across many result types, so a per-type parameter would gain little. Java callers can keep using the raw type. Every writer (file transfer, location, history entry, group chat info) has to move to the same property, and I need to check that no other users remain. Null still means no data or an interrupted wait. A test should check that the blocking load returns exactly the `GroupChatData` the callback delivers, and null when the callback delivers null.